The statement tokenizer mishandles two common inputs. A `--` line comment runs on looking for a `*/` instead of ending at the newline. A positional parameter such as `$1` that is not a dollar quote does not come out as one clean token. Both should split properly so statements like "select $1 -- c\nfrom t" parse correctly. The unclosed-quote test should also check the real error text reliably.

In the Tokenizer, once a comment start is found, the skip loop always looks for `*/`. A `--` comment therefore swallows everything after it, including the following lines, until a `*/` shows up or the input ends. I'll pick the terminator from the opening two characters: "\n" for `--`, `*/` otherwise. The newline stays part of the comment token. For a `$` that turns out not to open a dollar quote, the rewind goes to `dollarStart + 1`, and the end-of-input branch does not rewind at all. Rewinding to `dollarStart` in every case should let `$1` be read as ordinary text, though I still need to check how the type 1 path carries on after the rewind.

For the tests, I want "select $1 -- c\nfrom t" to give exactly "select ", "$1 ", "-- c\n", "from ", "t". That pins both the comment end and the parameter token. The unclosed-quote test compares the message text, and that text probably only exists once the driver has registered its messages. So I'll construct a VDriver first so the test doesn't depend on test order. The constructor may throw ErrorException, so the test method needs to declare it.